The connect screen does not build against the project's current package layout. It imports the room history adapter, update manager, API client and callback, call manager, and helpers such as Logger and PrefUtils from single-letter packages that no longer match the rest of the app, where other screens already use packages like api, update and util. The focus animation also calls support-library methods whose names are unclear. The connect button does not seem to get the focus highlight that the other icons get. The screen should compile, and every focusable icon and its label should scale up on focus and back down when focus leaves.

Today the connect activity pulls RoomHistoryAdapter, UpdateManager, ApiClient, ApiCallback, CallManager and a group of helpers (CallController, Logger, NetworkUtils2, PrefUtils, SpeechJsonParser, TextUtil) from packages named a, d, e, e.a, f and h. The rest of the app is settling on descriptive packages. The settings screen now imports ApiClient from api and its helpers from util, and the new UpdateManager sits in update and imports ApiCallback from api.callback. So I point each import at its matching package: adapter, update, api, api.callback, call and util. The class names stay the same, so no call sites in this file should need to change. I still need to check that RoomHistoryAdapter and CallManager have really moved to adapter and call, because those two packages do not show up anywhere else in the lines I'm looking at.

The focus handler has a comment saying that gaining focus passes 1.2f and losing it passes 1.0f, and that the icon and its label always get the same values. The code reaches that through android.support.v4.f.r.h(view).c(x).d(x).e(1.0f).c(). Those names are unclear and would break as soon as the support library is resolved by its normal names. Going by the comment, the chain is meant to animate: scale X, scale Y, alpha held at 1.0, then start. I'll write it as ViewCompat.animate(view).scaleX(...).scaleY(...).alpha(1.0f).start(). That keeps the same values, leaves alpha constant, and applies matching calls to the image and the text. I'd rather keep using the support-library animator than switch to View.animate(), so that behaviour on older devices stays consistent with the rest of the file.

In the switch that picks which icon and label to animate, the connect button's case uses R.id.iv_pw, but the branch assigns connectButton and pwText. If the connect button's view id is connect_button, focus events on it never reach this case, and the button gets no highlight. I'm switching the case to R.id.connect_button. I still need to confirm that id in the layout, and confirm that no other view still relies on iv_pw in this switch. Otherwise that view would silently lose its animation.

To test this, the activity needs to compile with the new imports. Then, moving focus onto the connect button should scale both connectButton and pwText to 1.2 and leave alpha at 1.0, and moving focus away should bring both back to 1.0. The other icons, such as the aiIcon/aiText pair, should behave the same way they do now.